The product item binding's view fields are stored under names that do not describe the views they receive. The field called addToCartButton, for example, gets the row's outer LinearLayout, so code that reaches for a view by name gets the wrong widget. The listener that opens product details also has no accessor for the bound product. Each field should hold the view its name describes, named after the view passed at that constructor position. The bound product should be readable by that listener, so row clicks and cart actions act on the right view and product.

Right now ProductItemBindingBase takes sixteen views after the component object and root, and stores each in a final field. The order of assignment matches the arguments, but the names attached to the positions are wrong. The first LinearLayout is called addToCartButton, and the last is called cartItemLayout. Several TextViews carry names such as sampleText, productPriceText and quantityText that do not fit the views arriving at those positions. The product field is public, but there is no getter, and ProductDetailClickListener needs one to read the bound product.

The types at each constructor position stay exactly the same: LinearLayout, TextView, two ImageViews, TextView, RelativeLayout, eight TextViews, SmartTag, LinearLayout. That means the compiler cannot catch a naming mismatch, and the names are the only thing that carries meaning. So I rename and reorder the fields and parameters so each position carries the name of the view it really holds. The new order is cartItemLayout, productNameText, productImage, productImageOverlay, productBrandText, priceLayout, brandNameText, stockStatusText, addToCartButton, the two quantity buttons, the two price texts, removeButton, smartTag and discountLayout. I could instead rename at every call site and leave this class alone, but the wrong names live here, so fixing them once is cleaner. For the product, I add a getProduct() getter and keep the public field, because other code probably assigns it directly. The sibling bindings ProductDetailBinding2 and ProductItemBinding10 get the same treatment.

Some knock-on effects need care. addToCartButton changes from LinearLayout to TextView, so any code that treated it as a layout has to change. sampleText, productPriceText and quantityText disappear, and stockStatusText, removeButton and discountLayout are new, so every reference to the old names needs a look. Whichever view each caller wires up (click handlers, visibility toggles, text setters) should be checked against the new meaning rather than just renamed mechanically. The product field is not set by the constructor, so getProduct() can return null until a product is bound, and the detail listener has to handle that.

A test should build the binding with sixteen distinct view instances and check that each field holds the view passed at its position. The test matters because no type check protects this mapping. The test should also confirm that getProduct() returns null before assignment and returns the same instance after the field is set.